The shared test step that turns a TV backlight off from its control screen is unreliable. The switch click can come too soon after the tap that opened the screen from the list, and then it is ignored and the light never turns off. The step should wait out that guard so the off frame is always sent.

Right now `switchOff` clicks the switch view on the control screen as soon as it is called, then waits for state 0x01 to read 0 and looks for the 33 01 00 write. The screen was just opened by tapping a list entry. I suspect the click handling has a quick-tap guard that drops a second click landing too close to the first, so this click gets eaten. Pending main-looper work may also still be queued from opening the screen.

The fix is to sleep for 400 ms before clicking and then idle the main looper through Robolectric's shadow. That gets past the guard, and anything posted during the wait runs before the click. Advancing a fake clock would be neater. But the guard probably reads real elapsed time, so a real sleep is the safer bet, and I'll need to check that 400 ms covers the guard's window. The assertions stay as they are. The existing tests that call `switchOff` are what pin this down.